The refresh hook that every activity overrides is called onRefresh2, an unclear name with a stray numeric suffix that reads like a leftover duplicate. It should simply be called onRefresh across all activities, Java and Kotlin alike. Comments that explain initialization order should use the same name, so the code is easier to read and maintain.

Today OutletWatchDetailActivity overrides onRefresh2, which calls getPresenter().loadDetail() when a presenter is present. It also calls onRefresh2 at the end of onInitData, after the image list, initDialogs and initSellerClick have run. The Javadoc on initDialogs and the comment in onInitData name onRefresh2 when they explain why the dialogs must exist first: bindActions and onSourceLoaded read bottomDialog.getPrice(). The "2" suffix says nothing, so I want the hook to be plain onRefresh.

Because the hook is an override, renaming it in one subclass alone would break the @Override. The declaration in the base activity class has to change too, probably along with whatever calls it for pull-to-refresh; I still need to check that. Every subclass must change with it, including the empty overrides and the Kotlin ones such as DiscoveryActivity and ForceUpdateActivity. The ordering comments need the new name, and their meaning stays the same. I also need to check for an existing onRefresh in the base class or a subclass that could clash. A compile of all activities is the main test. After that, a check that opening the detail screen still triggers loadDetail once from onInitData.